The WeChat login test's second half, in which the same WeChat account is expected to sign in directly, is unreliable. It "logs out" by nulling the stored login while the first sign-in's own requests and connection may still be in flight. That leftover work can disturb the second sign-in. The test should leave the app in a real logged-out state before the second sign-in, so the result reflects actual app behaviour.

Today the test signs in by phone and SMS code, checks the userId, then simply sets Constant.loginInfo to null and starts WXEntryActivity again. Clearing the field is not what a user's logout does. Whatever the first sign-in started, probably follow-up requests and the WebSocket connection from WsMessageManager, keeps running and may answer after the reset. It might even restore state, so the wait for loginInfo is not a clean check. I want to wait a short while, about 3 seconds via waitFor on a deadline, so the sign-in's requests have answered. Then I call Constant.logout() and let the looper drain with LoginSupport.idle(). That beats sprinkling more null resets, because it exercises the real logout path.

A real logout brings other needs. WsMessageManager's disconnect must also close any pending reConnectTask, or a reconnect reopens the socket after logout. LoginSupport.agreed() should call PPApplication.instance.privacySuccess() so the services that logout tears down were actually set up. While editing I add !! to the findViewById calls for nullability. The test should pin that the second sign-in yields the same userId.